There is no test for what happens when an ID-card photo fails to upload on the third page of the registration-info check screen. After a failed upload, the user should see the "图片上传失败" toast. The record should also lose its earlier photo, so tapping next asks for the portrait side again ("请上传身份证人像面") rather than letting a stale or missing image through. This needs test coverage so it cannot silently regress.

The existing tests in RegistInfoCheckTest open RegistInfoCheckActivity, move the ViewPager2 with the id vp2 to a page, wait until that page exists, and then check the page's fields. None of them exercise the failure path of the camera-and-upload flow. The behaviour I want to pin down is this: when the upload fails, the user gets the "图片上传失败" toast, and the record's earlier portrait photo is dropped. After that, the next button on the page must refuse to advance and show "请上传身份证人像面". I am probably relying on the activity already doing this. That still needs a look in the activity code. The test only asserts it.

To cause a real failure without touching the stub server, I tap iv_1_1. I then take the camera intent from shadowOf(check).getNextStartedActivityForResult() and delete the file named by its "outputFilePath" extra. Last, I feed back RESULT_OK with no data. The upload then has nothing to send. Because the upload is asynchronous, I wait on ShadowToast's latest text with AppTestSupport.await rather than asserting right away. After that I tap next_tv and check the toast at once, assuming validation there runs synchronously. This needs Activity for RESULT_OK, ShadowToast, and java.io.File as new imports. No other file needs changes.